The YUV-to-indexed conversion ignores the destination offset and always writes from index zero. It also never moves to the next destination row, and its end-of-row flush is keyed to the wrong column. Converting a sub-region into a larger indexed buffer therefore produces misplaced or corrupted pixels. Output should land at the requested offset with the requested row stride.

Right now dstIdx starts at 0 no matter what dstOffset is, and it only moves forward as packed bytes are flushed. That makes each row's output run straight into the previous row instead of honouring the destination stride held in dstLeft. The flush test compares x + 1 against srcLeft. The loop, though, walks x from region.getLeft() up to srcW, so the row end is srcW. Comparing against srcLeft can flush a partial byte in the middle of the row, or fail to flush the last partial byte of the row.

I'll start dstIdx at dstOffset and recompute it at the top of every row as dstOffset + y * dstLeft. I'll flush when x + 1 == srcW. Recomputing the index per row is better than adding padding after each row, because it doesn't depend on how many bytes a row actually produced. The same correction is going into PaletteDitherConverter, so the two converters stay in step. A test should convert a region with a nonzero left edge and sub-byte pixels into an offset, strided buffer. It should check that each row starts at the expected index, that the last partial byte is written, and that bytes outside the region stay untouched.